The helper that converts design sizes into device pixels is named backwards. Its doc says it turns a size in design pixels at density 1 into device pixels, yet it is called pxToDp and its argument is called px. Every caller, such as the action bar button's divider width and icon padding, reads as though it does the reverse. The name should state what the helper actually does, so readers stop misreading these sizes.

HPViewUtils.pxToDp multiplies its argument by the display density and adds 0.5 before truncating to int. That is a dp-to-px conversion, and the Javadoc already says so. HPActionBarButton passes 1 for the divider's layout width and 10, 5, 5, 5 for the icon's padding. These are density-independent values that get scaled up to device pixels, so the math is right and only the name lies. I am renaming the method to dpToPx and its parameter to dp. The body and the rounding stay exactly as they are, so no rendered size changes. The other option is to keep the name and "fix" the math to divide by density. That would shrink every divider, padding and margin on high-density screens, which is wrong.

Because this is a pure rename, every caller has to move with it or the build breaks. That includes HPIconLabelView's default text sizes and margins, HPNavBar's item width and its comment, MoreGridView's shelf height, and probably more. I still need to search the project for any remaining pxToDp references. No behaviour test is needed beyond a compile check. A unit check that dpToPx(ctx, 10) at density 2 returns 20 would pin down the conversion direction.